The change-password screen still sends the user's current and new password to the backend over plain HTTP, while the registration, login, find-password and MT4 account screens are moving to HTTPS. The password-change request should go over HTTPS too, so that every account screen reaches the backend the same way.

In `ChangeMyPassword`, the request handler fills a `ChangePasswordReq` from the password fields and sets the action to "Com_UpdateUserPwd". It then builds a `GsonServlet` with a hard-coded base URL whose scheme is http. The fix is to change that scheme to https and keep the same host. I could pull a shared base-URL constant out of all the activities, and the repeated literals suggest it. But each screen hard-codes its own string, and the sibling screens are being switched in place. So I'll edit this one call site and leave the constant refactor for separate work.

`GsonServlet` probably passes the URL through unchanged, but I still need to check whether it rewrites or assumes the scheme anywhere. The backend also has to answer HTTPS at the same host and path. WinBaoTest already checks that the loaded page's scheme is "https". A matching test here should check that the password-change request's URL uses the https scheme and that the host and the "Com_UpdateUserPwd" action are unchanged.